The test helpers hold two separate walks over the view tree that decide which views count as shown on screen. One collects the visible texts and the other finds a view by its text. They can drift apart, and a test may then see a text yet fail to find its view. I want a single notion of "visible" that both helpers share.

Today `visibleTexts` in AppStart walks the decor view. It keeps views that are shown and have a global visible rect, and collects the string of each non-empty TextView in drawing order. The Kotlin `viewWithText` extension has its own private `findText` recursion with the same visibility checks, but it returns the first TextView whose text matches. This is duplicated logic. If one copy gets a new rule, such as clipping or alpha, the other silently disagrees.

I'll have the Java walk return the TextViews themselves rather than their strings. `screenTexts` then maps those views to strings, and `viewWithText` picks the first view whose text equals the target. I could have the Kotlin side reuse the string list instead, but that loses the view it needs to return. Order stays depth-first drawing order, so `firstOrNull` still picks the same view `findText` did. One difference remains: empty-text TextViews are now skipped. That is harmless, because matching an empty string was never a real use. The callers of the old `visibleTexts` name probably need a look. A test should check that `screenTexts` output is unchanged and that `viewWithText` still finds views and ignores hidden ones.